With a minimum value set, the decimal input limiter replaces any partial entry below the minimum as soon as it is typed. With min 10, typing "1" on the way to "15" jumps straight to the minimum, so valid values cannot be entered. Partial entries that can still grow into a valid number should stay as typed.

DecimalInputLimiter checks the text on every keystroke. When Double.parseDouble(text) is below minValue, it overwrites the text with minValue at precision scale. Every intermediate state of a larger number counts, so with min 10 the leading "1" of "15" is raised to the minimum before the second digit can arrive. The max branch is fine as it is, because a value over the maximum cannot shrink by typing more digits.

My fix is to clamp to the minimum only when the integer part cannot grow any further. The integer length is decimalOffset when a dot is present, otherwise the whole length, and the clamp applies only once that reaches integerVariety. I leave the max and leading-zero branches unchanged. The sibling watchers need the same guard with their own index and limit names. Tests should pin down that "1" with min 10 stays, and that a below-min value at the integer length limit is still raised to the minimum.